In continuous mode the sensor plot puts readings taken a minute apart at the same point, or more than two minutes apart, so the time axis is wrong. Readings should sit at their true spacing, and tapping a point should still show its real date and time.

In continuous mode, `plot_page2` parses each `HourMints` string as epoch milliseconds and passes that long straight into `new Entry(lg, ...)`. `Entry` stores x as a float. Near 1.7e12 a float can only step by about 2^17 ms, roughly two minutes, so two readings 60000 ms apart get rounded together or pushed apart. Widening the chart's value type is not an option. Instead I will make x the time since the first reading, which is `HourMints.get(0)`. I keep that origin in a field, `timeOrigin`. Offsets stay small for any realistic session, so a float holds them well.

`onValueSelected` currently formats `(long) e.getX()` as a date, so it has to add `timeOrigin` back. In non-continuous mode the origin stays 0, so that path behaves as before. Any x-axis value formatter that treats x as a timestamp probably needs the same offset, which still needs a look. The test should feed two readings at real epoch values one minute apart and assert that the entries' x values differ by 60000, within 1.